The EPG adapter, which shows channel and date section headers with program rows under them, does not build against the real sticky-headers sectioning adapter and Glide APIs. Its overrides, helper imports, view-binding constructor calls and image-loading chain use short, unclear names and signatures that match nothing in those libraries. Program clicks also hand an `EPGDisplayProgram` to a callback that expects an `EPGItem`, and callers cannot leave out the channel-click handler. The adapter should compile, render headers and program rows as before, deliver the underlying EPG item on program taps, and allow the channel-click callback to be omitted.

Today the adapter extends the sticky-headers base class through an unclear alias and overrides methods named `n`, `o`, `q`, `t`, `u`, `r` and `s`. From their bodies these are the per-section item count, the section count, the header type lookup, header and item holder creation, and header and item binding. None of these names exists on `SectioningAdapter`. The same goes for `b_2.e(...).l().J(...).y(...).M(e_2.c()).i().I(...)` on Glide, for `i_2`, `t_2` and `e_2` from `r3` and `t3`, and for the bare `viewutil.makeGone`-style imports. `submitItems` calls `l()` and `d()` and clears fields `e` and `f` with no clear meaning. The code only makes sense once I map each call to the real API. Rewriting the adapter on top of something else would be more churn than needed.

So I keep the short local aliases in the imports and point them at the real types: `SectioningAdapter`, `Glide`, `CenterCrop`, `RoundedCorners` and `BitmapTransitionOptions`. The file's structure stays the same. The overrides get their real names and signatures: `getNumberOfItemsInSection`, `getNumberOfSections`, `getSectionHeaderUserType`, `onCreateHeaderViewHolder(ViewGroup?, Int)`, `onCreateItemViewHolder(ViewGroup?, Int)`, `onBindHeaderViewHolder` with a header type, and `onBindItemViewHolder` with an item type. Every section gets a header, so I add `doesSectionHaveHeader` returning true rather than relying on a default I haven't checked. The Glide chain becomes `with(...).asBitmap().load(logoUrl).transform(CenterCrop, RoundedCorners).transition(withCrossFade()).clone().into(...)`, and the corner radius still comes from `default_corner_radius`. In `submitItems` I notify that all sections changed and then clear the selection. The two cleared fields were probably the base class's selection state, but I'll confirm that `clearSelection` covers the same ground.

The view-binding constructors are currently called with an extra trailing integer, 3 for the channel item and 10 for the date item. The date holder also reaches into fields `l` and `m` with casts. The bindings take just the root and their child views, so I drop the integers and use `binding.root` and `binding.date` directly. The date binding type `j_2` has an unclear name. I leave it alone here and only make sure its constructor and properties match what I call.

There are two real behaviour fixes. First, the program row's click listener invokes `onEpgItemClick` with the `EPGDisplayProgram` itself, but the callback is typed `(EPGItem) -> Unit`. It should receive `program.epgItem`. Second, `onChannelClick` becomes nullable and is called with `?.invoke`. A screen that doesn't care about channel taps can then pass null, and the tap does nothing instead of crashing. The listener is still set on every bind, so recycled holders keep reporting the channel they currently show.

Other files are affected. The EPG fragment's imports have to move to the same real Glide types and `ViewUtils` extensions. Its scroll guard compares the selected index against `o()`, so it must switch to `getNumberOfSections()`. The program detail screen is being moved onto the same `ViewUtils` extension style, so the helper signatures need to agree across screens. Every construction site of `EpgAdapter` needs a look to confirm the argument types still line up.

A test should check a few things. The section count equals the number of submitted groups. Date-divider sections report the date header type, and everything else reports the channel type. An unknown header type still throws `InvalidParameterException`. A program tap delivers the `EPGItem`, not the display wrapper. A channel tap with a null handler doesn't throw. After `submitItems`, the previous selection is gone and the counts reflect the new list.